The Google interstitial ad class is cluttered with throwaway local variables. Each debug toast first copies DebugLog.app into a local Application variable and only then passes it to Toast.makeText. The constructor builds the ad object in a local, configures it, and only then stores it in the field. These detours add lines and an import that carry no meaning and make the class harder to read. I want the class tidied so each step says directly what it does. Toast texts, the conditions that show them, the order of counting and the ad setup must all behave exactly as now.

Right now every debug path in InterAdGG follows the same shape. It checks DebugLog.isEnabled and compares the looper returned by Utils.logErrorMainLooper with Looper.myLooper(). Then it assigns DebugLog.app to a local Application and hands that local to Toast.makeText. This happens five times: in loadAd, in the listener's onAdClosed, failed-load and onAdLoaded callbacks, and in the show path. The constructor builds an n_2 on context.getApplicationContext() into a local, calls d(adId) on it, and then stores it in this.interstitialAd. None of these locals is read again, so they are only noise. The Application type is imported for nothing more than declaring them.

The fix is to pass DebugLog.app straight to Toast.makeText and to drop the android.app.Application import once nothing refers to it. Toast.makeText takes a Context and DebugLog.app is already usable there, because the current code passes the same value through a variable of type Application. No cast or conversion is involved. I am not changing the guard condition. logErrorMainLooper still runs first and still logs even when the looper check then fails, because the && ordering stays exactly as it is.

In the constructor I assign the new n_2 straight to this.interstitialAd and then call d(adId) through the field. I considered keeping the local and only dropping the redundant reassignment, but that saves nothing. One small ordering detail changes: the field is now set before d(adId) runs rather than after. If d throws, the constructor fails either way and no half-built instance escapes, so callers cannot tell the difference. The comment about using the application context stays true, because the ad is still built on context.getApplicationContext().

Edge cases are mostly about not disturbing what is already there. In the failed-load callback, loadAdError may be null. The null-conditional in the message text has to stay exactly as written, so the toast still reads "null" and the AdException still gets a null message. In onAdLoaded, the load is counted before the listener null check, and I keep that placement. The show path still does nothing unless interstitialAd.a() reports the ad as loaded. counter.onShow() still runs before f().

The same copy-into-a-local pattern is probably present in the sibling ad classes, and those could get the same treatment: InterAdFB with its realAd local in loadAd, OpAdGG, and Counter, which reads INSTANCE into a local and boxes the time with Long.valueOf before formatting. Each of those would also drop its now-unused Application import or local. I still need a look through the rest of the package for other users of that import or pattern, so nothing is left half-tidied.

Since this is meant to change no behavior, a test should pin down the observable effects. With DebugLog enabled on the main looper, each path (request, close, failed load with and without an error, loaded, show) should produce a toast whose text matches the current strings. With debug disabled, no toast should appear. Construction should call d with the given ad id on an ad built from the application context. The counter should see onRequest, onLoad and onShow at the same points as today.